The object that sends network requests has different names in different places: `apiService` in activities and `model` in fragments. Someone reading one screen cannot tell at a glance that it is the same helper as in another. Every screen should use one consistent name, with no change in behaviour.

Here the add-card screen sends its bank-list load tagged CUPCAKE and the add-card call tagged DONUT, both through `apiService`. The withdraw, card list, delete-card, feedback and password screens also use `apiService`. The order fragments reach the same kind of helper through `model`. The two names probably come from fields declared separately in `BaseActivity` and `BaseFragment`. I will rename the field in both bases to `networkModel`. Merely aliasing one name to the other would leave both spellings in use.

Only the receiver name changes. The arguments and tags stay as they are: the exact `TextUtils.equals` check before `addCard`, and the CUPCAKE/DONUT/FROYO tags that `onDataLoaded` or `showOrders` rely on. Every subclass that touches either old name has to move, including screens beyond these, so a full compile is the real check. A test should confirm that each screen still issues the same call with the same tag, for example `loadBankInfo` with CUPCAKE and `addCard` with DONUT.